The invite QR code on the QR code screen encodes a broken link: the share address already ends with its own "invitationCode=" parameter, yet "?inviteCode=" plus the code is appended after it. Scanning should open the share address with the invite code filled in. The loading indicator also appears when a cached code is displayed immediately, and it should not.

Today `createQRCodeWithLogo` builds its content as `shareUrl + "?inviteCode=" + inviteCode`. The share address apparently already carries a query string that ends in "invitationCode=", so the result holds a second "?" and a parameter name the landing page probably does not read. The fix is to append the code directly after `shareUrl`. I could instead strip or rebuild the query, but that would second-guess the URL the server provides. The doc comment's example also has to change: for code AB12, the content becomes `shareUrl`, ending in "invitationCode=", followed by "AB12". The empty-`shareUrl` branch stays as it is.

The second problem is in the init path. `layoutLoading` is made visible before the cache check, so a code read from `SPUtils` under "qr_code" still triggers the spinner even though no request goes out. I'll show it only in the branch that calls `getInviteCode`. I still need to check where the loading layout is hidden, so that neither path leaves it stuck. A test should pin down two things. For a given share URL and code, the encoded string is exactly the two joined together. A cached code should leave the loading view hidden.